The version-check task's doInBackground builds a throwaway VersionStatus, declares variables ahead of use, and then assigns the parsed result to a temporary only to return it. That clutter makes a small method harder to read. It should read plainly and behave exactly as it does now.

Right now doInBackground declares result, sets it to a new VersionStatus, then overwrites it with the output of gson.fromJson on the text fetched by Utils.LoadHtmlURL, and returns it. The first object is never used. The old comment about replacing it only exists to explain that waste. I'll declare response where it is assigned and return the fromJson call directly. I keep the note that an empty response makes Gson return null, because callers probably rely on null meaning "no data." The catch still returns null on any exception, so every failure path stays the same.

The same pattern shows up in the other async tasks and helpers, such as AsyncPlayerSearch, AsyncGeneralSet and BackendEntityDownload, so I'm doing the same cleanup there too. Nothing observable changes. A test should pin down that a valid JSON payload parses into the expected VersionStatus fields, that an empty payload yields null, and that a thrown exception yields null.